Across the logging framework, level thresholds and defaults are written as bare integers such as 20000 and 10000. A reader has to remember which number is INFO or DEBUG. Code should refer to the framework's named log levels instead, so that intent is clear and values stay consistent.

In LogLevelChangeInterceptor's setup, after creating the CategoryLogEventListner, I set `to` with Logs.getLogLevel(20000) and `threadHold` with Logs.getLogLevel(10000). The comment explains the intent: a message at or above 10000 that its logger would not print gets rewritten to 20000. Logs maps exactly 20000 to "INFO" and 10000 to "DEBUG". So these literals really are INFO and DEBUG, but nothing in the code says so. I'll switch both to the LogLevel constants from the annotation package and add that import. The values should be the same, so the interceptor behaves exactly as before, provided LogLevel.INFO and LogLevel.DEBUG really hold 20000 and 10000.

I prefer the shared constants to a local pair of private finals. Logs, LogManager, LogConfigurator, LogWriter and the test helpers all need the same numbers, and one source keeps them from drifting apart. The comment's numbers could stay as an explanation. A test should check that the rewrite threshold and target still resolve to the DEBUG and INFO levels.